Across the app's activities, every view lookup is wrapped in an explicit cast such as (EditText) or (Button), and the IDE and lint flag each one as redundant. These casts add noise and warnings. Remove them so the code is cleaner and the warnings go away.

In the Main activity, setupSearchSystem, setViewPager and setLogOutButton each call findViewById and cast the result to EditText, ViewPager or Button. With the current compile SDK, findViewById is probably generic and returns T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. The same pattern runs through BinDetailsActivity, AddBin, TaskDetails, MapActivity and probably other files. I'd rather sweep all of them together than leave the codebase half cleaned.

The one subtle case is an argument position rather than an assignment. In MapActivity, the result goes straight into the Map constructor. Inference there relies on the parameter type, so the MapView import becomes unused and should go. I still need to check that the constructor has no overload that would make the call ambiguous.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, just inserted by the compiler instead. So the real check is a clean compile plus the existing screens launching as before.